In the hot friend-circle list, the focus-success handler stores the event's id in a local named `carouseId`. The name suggests a carousel, not the friend-circle item whose focus status changed. It should be renamed to say what it holds, so readers aren't misled when they work on this handler.

In `onFocusSuccess`, the handler reads the id from `FocusSuccessEvent` into `carouseId`. It walks `mData` and finds the first `FriendCircle` whose `getId()` equals that id. It then sets the item's sign to the event's focus status, calls `notifyDataSetChanged` on `mFriendCircleDynamicAdapter`, and breaks. The logic is fine; the name is the problem. "carouse" reads like a carousel or banner id, which is unclear here and invites confusion with other id sources. I'm renaming it to `focusedId` because it names the item whose focus just changed. I'm not inlining `getId()` into the loop condition, since a named local keeps the comparison readable.

The rename is purely local, so behaviour is unchanged. That includes first-match-only and the full-list notify. No other code in this method needs to change. The same misnomer probably exists in sibling fragments handling this event, and those still need a look. No new test is needed beyond existing coverage of the focus update.